RoundedTabBorder ignores the thickness passed to its constructor: the outline is always drawn one pixel wide and the insets are computed as if the stroke were one pixel. Callers asking for a thicker border get a thin one. Separately, when the border paints the background outside its rounded shape, it wipes out whatever clip the enclosing component had set. After that, painting can spill outside the region Swing intended. The border should honor the requested thickness and leave the graphics clip as it found it.

The constructor accepts a thickness argument but hardcodes lineWidth to 1, builds the stroke as a BasicStroke of 1, and sets strokePad to 1 / 2, which is integer 0. So thickness never reaches the stroke or the insets. I want lineWidth, the stroke and strokePad all derived from thickness, so that pad and spacingForTab grow to leave room for a wider line. Because strokePad uses integer division, odd thicknesses round down. Thickness 1 still gives 0, so the insets for radius 8 and tabHeight 7 stay (15, 8, 8, 8). I'll update the comment to say it assumes thickness 1.

In paintBorder, the background region outside the rounded area is painted by calling setClip with borderRegion and then setClip with null. That replaces the caller's clip outright, and resetting it to null leaves the Graphics unclipped for the outline and for anything drawn afterward. I'll save the clip with getClip and intersect using clip(borderRegion) instead of replacing it, so the fill still stays inside what Swing allowed. Then I'll restore the saved clip with setClip before drawing the outline, which keeps the outline uncut without widening the clip. If the incoming clip was null, restoring null gives the same result as before.

A test should check that getBorderInsets grows with thickness. It should also check that a Graphics with a preset clip comes out of paintBorder with that same clip, and that pixels outside the preset clip stay untouched.